The Nigeria cards-beneficiary distribution screen still relies on a shared binding type that does not fit this screen. It should inflate through a binding tied to its own layout, like its sibling Nigeria screens, and its distribution state should be reachable from module tests.

Right now NGDistributeCardsBeneficiaryScreen imports app.ui.binding.DistributeScreensBinding and inflates through DistributeScreensBinding.inflateDistributeCards(inflater, container). The scanner screen is moving to a per-screen wrapper in pl.velvenix.wfppit.ui.countries.ng.distribution, which exposes each layout's generated binding under the member names the screen already reads. I want the same here. Importing the new cards-beneficiary wrapper under the alias DistributeScreensBinding means the body of the class, including the inflate call and every view access, can stay as it is. Rewriting each access against the generated binding would touch far more of the screen for no real gain. I still need to confirm that the wrapper's companion offers inflateDistributeCards and every member the screen reads.

I am also widening distributionState from private to internal, matching distributeState on the pins screen and the fields on the scanner screen. That lets tests in the module set up or read the shared distribution data directly. A test should check that onCreateView inflates a non-null view through the wrapper, and that the screen reacts correctly once a DistributeSharedData is placed in distributionState.